The effect menu code in the video editor converts dp to pixels with the badge widget's DensityUtils, which needs a Context passed on every call. The effect menus should use the shared DensityUtils in the module library instead, so they stop depending on the badge widget package. The 10.5 dp margins and padding must keep the same pixel values.

Today EffectTimeMenu sets the top and bottom margins of the renderer's FrameLayout.LayoutParams by calling dp2px(context, 10.5f) on the DensityUtils from com.dorvivo.lib.widget.badge. EffectMenuLayout does the same for verticalPadding, doubling the integer result. A dp helper living under a badge widget package is an odd dependency for the effect menus. The shared com.dorvivo.modulelibrary.utils.DensityUtils offers a dp2px that takes only the value, so I switch the imports and drop the context argument. I keep the 10.5 dp values unchanged and do not refactor around them.

The comment in EffectMenuLayout says the rounding matters: at density 3.0, 10.5 dp is 31.5, and it becomes an int before the doubling. I still need to check how the module library's dp2px rounds (truncate or round half up) and which density source it uses in place of the passed context, so that margins and verticalPadding don't shift by a pixel. Other callers of the badge DensityUtils probably move in the same pass. A useful test pins dp2px(10.5f) at density 3.0 to the same integer the old helper returned, and checks that verticalPadding is twice that integer.